Code that reads trail data from the `Ride` model goes through a set of `read…()` accessor calls: `readSegments()`, `readSections()`, `readNotes()`, `readDeleted()`, `readRating()` and so on. This is noisy next to `title`, which is already read as a plain property. Worse, some accessor names do not match what they return: `readSegments()` actually yields the trail's packages. The trail detail screen and the other screens and installers that touch `Ride` should read these fields as ordinary properties with accurate names. What each screen displays, and how packages get installed, must stay exactly the same.

In `bindTrail`, the detail controller pulls almost everything off the `Ride` through `read…()` calls, while `trail.title` is read directly. It sorts `readSections()` by "rating" for the slideshow. It takes the flag from `readDeleted()`. It uses `readNotes()` and the first of `readSegments()` to decide whether the onX button shows. It zips `readRating()`, `readMaxSpeed()`, `readDistance()` and `readWeight()` against four text view ids. It fills the contributor block from `readRoute()` and `readSource()`, the restrictions block from `readComment()`, and the first description entry from `readSport()`, `readCategory()` and `readTags()`. Mixing the two styles makes the code harder to read. The segment/package naming mismatch is the kind of thing that leads someone to grab the wrong collection.

The model side probably now exposes these as Kotlin properties, with the packages collection named `packages` and the photo collection `sections`. So every caller switches to property syntax. I considered keeping the `read…()` functions as thin wrappers so callers would not need to move. That would leave two ways to reach the same field, and would keep the misleading `readSegments` name alive. A single accessor per field is cleaner, and the compiler will find every remaining caller for me.

The main risk is nullability and type drift, so I need each property to keep exactly the type the old accessor returned. `notes` must stay nullable, because the onX branch checks it for null before calling `isNotEmpty`. `category` must stay nullable to match the `?.isNotEmpty() == true` check. `sport` and `tags` must stay non-null, since `isNotEmpty` and `joinToString` are called on them directly. `route` and `comment` are still nullable and still force-unwrapped right after their null checks. Since these are properties rather than local values, smart casts won't apply, so the `!!` has to stay. `sections` has to remain a Realm collection that supports `sort("rating", Sort.DESCENDING)` and `addAll`. `packages` needs to keep supporting the call `y(null)`, whose purpose is unclear to me but which I leave as is, plus `add` and `firstOrNull`. The four numeric values must keep the types `formatDouble` expects, and their order must not change, because `zip` pairs them with the labels by position.

Beyond this controller, I need to update every other place that reads `Ride` this way. That includes the trail list view holders, which read `laps`/`distance`, `rating`, `maxSpeed` and `deleted`. It also includes the todo adapter (`summary`, `deleted`), the profile loader, the second detail controller, and the `Utils` helper that resolves a trail's partner URL and package id. The two package installers need updating too, because they append to the packages list and attach photos to `sections` before writing the ride to Realm. Other files probably still call the old names, and the build will flag them. The Realm field names used in queries, such as "rating" in the sort and "id" in `Utils`, also need a look to make sure they still line up.

The onX condition stays the same in substance. The button shows only when notes exist and are non-empty, the remote flag is on, and the first package passes `Utils.isPackageAvailable`. Otherwise it is hidden, and it is left alone when notes are null. The comment text still gets "\r\n" replaced before "\n" and "\r", so each line break becomes one `<br/>`.

A test should confirm that, for a fixture `Ride`, `bindTrail` produces the same output as before. That means the same four formatted numbers in the same order, and the contributor layout hidden when there is no route. The restrictions layout should be gone when there is no comment. The description should append the Dogs/E-Bikes/Features lines only when each is non-empty. On the install side, a parsed trail should end up with the package reference in `packages` and its photos in `sections`.